The data service layer does not build cleanly. The ServiceAdapter class, the DataService and Service interfaces and ServiceBase refer to the instrument-type and service-type enums with a dollar-sign name, as if they were separate top-level classes. They are nested inside Enums, so the compiler cannot resolve these references. Every method that takes or returns these types fails, and so do the @Override annotations. I want these enums referenced so the code compiles and the implementations still override their interfaces. Behaviour should stay the same, including instrument lookup, option chains and service-type compatibility checks.

Right now ServiceAdapter imports Enums$InstrumentType and Enums$ServiceType. Through those names it declares getServiceType, findInstruments, findInstrument, getOptionChainByStrike, loadStrikes, expiryKey, getOptionChain, loadExpiries, getOptionChainFiltered and loadOptions. The logic is ordinary. findInstrument first asks MWInstrument.get for a registered instrument. It returns that instrument if Enums$ServiceType.isCompatible accepts its source type. Otherwise it searches with expired contracts included. The option methods build string cache keys that contain the type. None of this is the problem. The problem is the type names. A dollar sign is a legal identifier character, so an import of Enums$InstrumentType asks for a top-level class with that literal name. InstrumentType and ServiceType are nested members of Enums, and no such top-level class exists. The types therefore do not resolve, and no signature that uses them compiles.

The fix is to import Enums itself and write the qualified nested names, Enums.InstrumentType and Enums.ServiceType, at every use. That covers parameter types, return types and the static call Enums.ServiceType.isCompatible. I could also import the nested types directly by their dotted names and keep the short names. But these files already spell everything with the Enums prefix, so qualifying through Enums keeps each reference recognisable and avoids short names like ServiceType that might clash with something else in the package. I'll replace each bad import line with an import of Enums. That can leave the same import written twice in a file. Java accepts a repeated identical single-type import, so it does no harm, though it could be tidied later.

The change can't stay in this one file. ServiceAdapter implements DataService, and its methods carry @Override. If I changed only the implementation, the parameter types would no longer match the interface and the overrides would fail. So the DataService interface, the Service interface and ServiceBase all move to the same spelling in the same pass. That includes ServiceBase's findMatching, which holds a local Enums.ServiceType and calls isCompatible inside its loop. Other callers and implementors across the project probably use the same dollar form and will need the same treatment, and I still need to search for them.

I'm keeping this pass to InstrumentType and ServiceType. The files also reference Enums$OptionType, Enums$OrderStatus, Enums$OrderType and in ServiceBase several others such as Enums$TIF. Whether those resolve still needs a separate look rather than being folded in blindly here. I also need to check one thing in ServiceAdapter: getServiceType returns connector.getServiceType2(). The return type of that connector method must be the same nested ServiceType, or the return will not type-check.

Runtime behaviour should not change. The enum constants are the same objects whichever way the source names them. The cache keys concatenate the type through string conversion, so they come out identical. The compatibility check keeps the same argument order in each place. Note that ServiceAdapter's findInstrument passes the instrument's source type first, while findMatching passes the service's own type first. I'm not touching either order.

A test should pin the contracts this depends on. The project should compile with ServiceAdapter and ServiceBase still overriding their interface methods. findInstrument should return a registered instrument of a compatible service type without calling findInstruments, and it should fall back to a search when the registered one is incompatible or missing. Option-chain calls with the same symbol in different letter case should share a cache entry, as the upper-casing in getOptionChain intends.